Some screens still have no shared helpers for three things. They cannot build a cancellation exception that keeps its cause. The code-entry field cannot normalize typed input under the name it calls. A filter form cannot show one editable text field per attribute. Those call sites don't build or run correctly until the class that shares digit and Room helpers offers these.

Chars already gathers static helpers used under one name. It has Room's createFlow, digit handling such as normalize (which drops whitespace and '-'), and address editing through the private edit helper. The callers now need three more entry points. The first is a cancellation exception that carries a cause, like kotlinx's CancellationException(message, cause). The JDK's java.util.concurrent.CancellationException only takes a message, so I create it and call initCause. The second is chars(text), which the code field calls. I make it forward to normalize rather than duplicate the logic, so stored codes stay consistent with existing validation.

The third is addressForm(field, filter, onChange, composer, changed). It renders a text field for a FormState. The value is looked up in filter.fields by field.key, and it shows as an empty string when fields is null or the key is absent. Non-string values display via String.valueOf. The field is tagged with field.key and labelled with field.label. Each edit goes straight to onChange, and the changed flag is unused. Tests should pin the cause being preserved, chars matching normalize, and the empty text shown when fields is null.